Several pieces of logic in the business card details screen can only be reached through a live activity instance and ordinary member calls. Java code and tests cannot call them statically: the file-name sanitizing, building a vCard, copying a file into Downloads, and reading the activity's context or current document. These should be reachable as static entry points, so they can be called and tested directly without driving the whole screen.

Right now `sanitizeFileName` is a plain public member of `BusinessCardDetailsActivity`. It replaces the characters \ / : * ? " < > | with "_", trims the result, and falls back to "business_card" if nothing is left. It needs no activity state at all, yet calling it takes an instance. `buildVCard`, `copyFileToDownloads`, `context` and `document` are only reachable from inside the activity. I'm probably constrained by their visibility, so I'd rather not widen them. Instead I'll add a companion object with `@JvmStatic` functions that take the activity as a parameter and forward to the member. Because those functions live in the class body, they can still reach the private members. Only `sanitizeFileName` moves into the companion whole, since it is pure. Existing callers inside the class resolve to the companion method without any edits. The KDoc above the old location stays in place and will now sit on `shareBusinessCardAsCsv`. I'll add a short comment on the moved function.

I'm following the same pattern elsewhere. `SelectTagActivity`, `BusinessCardLanguageListActivity` and `NewDocumentListFragment` get matching static wrappers. The fragment already had an empty `companion object` that now gains a body. Any Java or Kotlin call sites that used `activity.sanitizeFileName(...)` still need a check. Kotlin does not allow that form at all, even inside the class. Tests should pin down that "Q1/Q2" becomes "Q1_Q2", that an all-whitespace name returns "business_card", and that leading and trailing spaces are trimmed after replacement.